The armor-set config classes carry comments that mostly repeat what the code and field names already say, and this clutters small files. Trim them down, and tidy the duplicated bonus checks, without changing how sets are loaded, verified or applied.

ConfigHandler has a class comment saying it reads one ArmorSet from each JSON file in the "armor sets" folder. Its two fields have comments noting that bonuses come from localConfigArmorSets and tooltips from serverArmorSets. The folder path and the field names already say most of this, so I drop all three comments. I accept losing the explicit note on which list feeds bonuses and which feeds tooltips, since the names local and server still point to it. No code in this class changes.

The same pass goes through ArmorSet. I shorten the comment on declaredPieces to one line. In verify, the two bonus loops become a single loop over full and partial bonuses, with the partial bonuses included only when partialSetBonuses is non-null. verify still checks every piece and bonus, so every problem is still logged. A test should confirm that a set with invalid partial bonuses still fails, and that a null partial array is fine.